Closing a session on the Coobra service doesn't work: the server just throws a "not Implementet" runtime exception. Creating a repository with no initial commit also fails. A client such as a new example app needs to create a repository without seed content and to log out cleanly, so both have to work.

Today closeSession(String sessionId) throws a RuntimeException outright. Any client that logs out gets a server error, and the per-session state is never dropped. When a repository is created, the code always calls commitChange(initCommit, -1, repoName) if the repo didn't already exist. A caller that passes no initial commit would hand null to commitChange. The example client passes an empty string, so I'm not sure it hits that path, but null should be tolerated anyway. So I'll only commit the seed when initCommit is non-null.

For closeSession I'll work from getSessID(), the session bound to the HTTP session, rather than trusting the sessionId argument. If nobody is logged in I return false. Otherwise I remove the "RightServerSession" attribute. Then, under the ModelRoot.get() lock that guards the shared tables, I drop the entry from sessionTable, lastChangeCommit and changeCommitBuffer, and return true. I still need to check whether other per-session maps exist. Tests should cover two things: closing without a login returns false, and after closing, the session's buffers are gone and a second close returns false.